The MPR controller still types its view state as the old ViewState2 interface. That interface is being retired across the codebase in favour of ViewportHost, so the controller has to work in terms of ViewportHost. Otherwise it stops compiling against the renamed state and MPR activation breaks.

Today the MPR controller takes the result of reslicer.createResliced(viewer, filterKind, null) as a ViewState2. It reads the image view's data source from it to get the view grid and passes it into createMprHandler, which hands it on to the MprHandler constructor. MprViewState now implements ViewportHost and wraps a ViewportHost delegate. So the local variable and the createMprHandler parameter need the new type. Probably createResliced and the MprHandler constructor also need to return and accept ViewportHost. That still needs a look.

I am doing a straight type rename and not adding an adapter or a cast. Other files rename types in the same way: Viewer2 becomes Viewer, ViewOptions becomes SeriesInfo, and getViewerManager becomes getContext. A shim would keep the old name alive. Behaviour should stay the same. ensureNotActive still throws first, and refresh is still called on the state afterwards. A test should check that activation builds the handler with the view grid taken from the resliced state, and that it still rejects a second activation.